The error-message tables in ErrorMessages, the ones for argument, telemetry and command errors, are typed against a map class from the package d.e, named g_2. It is unclear what that class is, and it is not a standard collection. Callers of the three getters have to depend on it too. The tables and getters should use a standard JDK map type, so that the code is readable and callers rely only on well-known APIs.

Right now ErrorMessages keeps three static maps from Integer to String: argumentErrors, telemetryErrors and commandErrors. Their type is g_2 from d.e. A static block creates them when the class loads and fills them with put calls keyed by codes such as 65535. The public getters getArgumentErrors, getCommandErrors and getTelemetryErrors return that same g_2 type. The code only uses a no-arg constructor, a generic put(Integer, String), and the Integer/String type parameters. Hashtable from java.util covers all of that directly. It is also synchronized, which is probably the behaviour g_2 stood for, so I will use Hashtable rather than HashMap or a plain Map interface. That keeps the change to a type swap, not a semantic one. The same cleanup is happening elsewhere, for example in the Gson calls in SyncIdRecords.

The getter return types change, so every caller that stores the result in a g_2 variable, or calls g_2-specific methods on it, needs a look and probably needs updating. Callers that only use get or containsKey should keep working. One edge case is that Hashtable rejects null keys and values. The put calls use literal keys and strings, so this should not matter. A test should check that each getter returns a non-empty table, and that known codes such as 65535 in argumentErrors map to their expected message text.